The layout package still uses the old geometry types. InvalidNodeSizeFixer declares node centers and edge path points as Point2 and edge paths as Polyline, but the graph's geometry API is moving to the consolidated point and path types used across the layout code. Without the update this class no longer lines up with getNodeCenter and getEdgePath. Its NaN-based invalid marking must behave exactly as it does today.

Right now InvalidNodeSizeFixer walks the nodes and reads each center from graph.getNodeCenter into a Point2. It marks the node when either coordinate is NaN; infinite values deliberately pass. It then walks the edges, takes graph.getEdgePath as a Polyline, iterates its points through a PointCursor, and calls changer.markInvalid on any edge with a NaN point. The layout package is switching to Point and SegmentPath, and Box, PointTransformer, ScaledNodeSizer and DataProviderSynchronizer get the same switch from Point2 to Point. That means getNodeCenter and getEdgePath probably return the new types now, so I change the imports and the local declarations to match.

I keep it a pure type rename. I don't add a conversion layer, because the other classes are moving straight to Point as well. The LayoutGraph.stop checks, the NaN tests and the points() iteration stay as they are, assuming SegmentPath still offers points() that returns a PointCursor. I still need to check that. A test should confirm that a NaN center or a NaN path point still gets marked, and that an infinite coordinate does not.